The custom preference `PreferenceBadgeAndArrow` sets its layout in every constructor through an unclear method named `t0`. The name is not AndroidX Preference's public API, so it is hard to read and may not resolve. The constructors should pick their layout through the standard Preference API.

Each of the four constructors of `PreferenceBadgeAndArrow` ends with `t0(R.layout.preference_badge_and_arrow)`. Judging by the argument and by how it is used, `t0` is probably the layout-resource setter on `Preference`, but the name says nothing about that. The public AndroidX method for this is `setLayoutResource`. I'll call it directly in all four constructors. That keeps the per-constructor approach and avoids moving the call into an `init` block, so each constructor still sets the same layout after its own `super` call, and the structure stays the same as `PreferenceArrow`.

`PreferenceArrow` gets the same rename for `item_preference_arrow`, and its `R` import moves to `com.melrinia.mobile.R`. The Kotlin file's `R` import still needs a look to make sure it points at the right package. I should also search the project for any other `t0` callers. A test should inflate each constructor variant and check that `getLayoutResource()` returns `preference_badge_and_arrow`.